A day's food check-in has no agreed way to keep its foods grouped by meal. So nothing can add foods to breakfast or lunch, show one meal with its foods and energy, delete a meal, move it to another meal or edit a food in it. I want the check-in to keep foods per meal, and adding foods to a meal should put them next to any already logged for it. Each time the meals change, the check-in's value should follow as the total energy in kcal of all its foods. Meal preview screens and tests depend on reading and writing this.

Right now CaloriesManager only works out figures such as the calorie budget from the profile and settings. It has no model of what a food check-in holds. The new meal preview presenter and its Robolectric test both need three things on a CheckIn: read its foods keyed by meal label, write them back, and merge newly logged foods into meals. Putting that here keeps the "meals" layout of primaryValues in one place, not repeated in each caller.

primaryValues is a loosely typed map. After a round trip through storage, the "meals" entry is probably plain maps and lists, not FoodSearchData objects. So getMeals converts it with a Jackson ObjectMapper and a TypeReference into a LinkedHashMap<String, List<FoodSearchData>>, which keeps meal order. It returns a new, mutable map when the entry is missing, because the presenter calls remove and put on it. setMeals converts the typed map back to a plain Map before storing, which keeps primaryValues free of model objects. It then sets the check-in's value to the sum of totalCalories over every food. That way the total can never drift from the contents. updateCheckin appends to a meal's existing list instead of replacing it, so logging a second food at lunch keeps the first.

I keep a static ObjectMapper here. MealPlansRequest uses getSharedObjectMapper, but that belongs to AbstractAPIRequest and is probably not reachable from this class. The other cases to handle are a meal removed entirely and a food replaced by id, and both go through setMeals. A test should check that two foods added to "lunch" read back as that meal's list. It should also check that the value equals the sum of their totalCalories, as in the 340 kcal expectation, and that editing a serving and saving recomputes the total.